The decoder for GetNewConversationPreviewResponse keeps its temporary field values in a holder type that no longer matches the one the shared field-assignment callback writes into. The three decoders that use that callback need to agree on one holder type, or decoding breaks for these messages. Decoding should behave exactly as it does now. Absent name, image URL and recipient id come back as "", an absent listing preview stays null, and unknown fields are kept.

ProfileDecoder creates four y_2 holders. It sets name, imageUrl and recipientId to "" and leaves listingPreview unset. It passes the holders to FieldAssigner in the order name, imageUrl, listingPreview, recipientId with variant 1, then reads each holder's i field to build the response. FieldAssigner also serves OfferingsCodec and ListingCodec, and those are moving to kotlin.jvm.internal.Ref.ObjectRef. So FieldAssigner probably now expects ObjectRef holders, and this decoder has to follow or it will not line up. The move goes both ways. Decoders built on FieldSetter are going to y_2, so I can't flip every holder in the project. Each decoder has to match the setter class it hands its holders to.

The fix is a straight type swap: ObjectRef in place of y_2, and element in place of i. I keep the "" starting values, the unset listingPreview, the odd argument order into FieldAssigner and the constructor argument order. Variant 1 still has to map field numbers to these slots the way it does now, and that needs a check inside FieldAssigner. A test should decode an empty message and get "" for the three strings with a null listing preview. It should also decode a fully populated message and confirm each value lands in the right field, since the holder order differs from declaration order. Unknown fields should come through in the map.